Every hostile-mob test class in this package copies the same setup: a fresh world, mod loading before the tests, a helper to place an entity, and usually a tick-until loop. The copies have started to drift. The blaze test waits up to 300 ticks and the others wait up to 400, and the ranged-curse and melee tests carry only part of the setup. These tests should share one setup and one wait limit. Separately, the shulker peek test should also confirm that a shell that never opened ends up closed and armored.

Right now SculkShulkerTest, SculkGhastTest, SculkBlazeTest, SculkRangedCurseTest and SculkMeleeAndEquipmentTest each declare their own `ServerLevel level` and a `@BeforeAll` that calls `Launch.load()`, and all but SculkMeleeAndEquipmentTest have an `at` helper that calls `moveTo` and then `addFreshEntity`. The shulker and ghast tests also define `ticks(BooleanSupplier)`. It asserts on "not within 400 ticks" and returns how many ticks passed. The blaze test has its own `tickUntil`, which returns nothing and gives up after 300 ticks. These are copies of each other that have already diverged, so a fix made in one place does not reach the others.

I'll move this setup into a package-private abstract base class that the hostile tests extend. It will hold the level field, the static load, `at`, and the 400-tick `ticks`. JUnit runs a `@BeforeAll` inherited from a superclass, and because the level is an instance field, each test still gets a fresh world. I'm not using a JUnit extension or a static utility, because the helpers read and write `level` directly and a base class keeps the call sites unchanged. In the blaze test, `tickUntil` becomes `ticks`, which raises its limit from 300 to 400 ticks. That only gives slow cases more room. The melee test probably still imports `Launch` for some other use, so I'll check it before cleaning up its imports. Each file has to lose the imports it no longer uses.

While I'm editing the shulker test, I'll tighten the peek case. It already checks that the shulker that fits reaches peek 0 with armor 20. It also checks that the floating and capped shulkers stay at peek 0 for 200 ticks. What it doesn't check is the armor value. The new assertion will pin down that the floating shell, which never opened, reports 20 armor.